The UI tests wait for boolean conditions awkwardly. They wrap each check as `true.takeIf { … }` so that `waitFor`, which waits for a non-null result, can be used. Some tests pass a plain boolean to `waitFor`, and that probably returns at once even when the condition is false. Condition waits should read clearly and actually block until the condition holds.

`waitFor` in UiDriver polls a lambda until it yields a non-null value and returns that value. To wait on a condition, the tests fake a nullable with `true.takeIf { … }`. In NewsTest this happens after tapping `uiUserDataSave`, where the test waits for `UserDataFragment` to leave the fragment manager. PreorderTest, SecuritySettingsFragmentTest, InteractionCheckFragmentTest and RatingTest use the same idiom. RemindersTest goes further and passes raw booleans such as `notifications.allNotifications.size == 1`. `false` is non-null, so those waits probably do not wait at all, and the tests pass or fail by timing.

I'll add a boolean-predicate helper next to `waitFor` in UiDriver. It takes the same optional description and keeps polling while the predicate returns false, reusing `waitFor` underneath. Then I'll switch every condition wait over to it, including the NewsTest call. Fixing each call site by hand with `takeIf` would leave the trap open for the next test.

Each file needs the new import. RemindersTest probably also drops an unused `java.time.Duration` import. The real check is that the reminder tests still pass once their waits block, which matters most where the events are asynchronous.